A dialog built with the builder set to not cancelable can still be closed with the back button when touch-outside cancelling is also turned on. The cancelable setting should be what the caller asked for, and the dismiss listener should stay in place.

The builder calls setCancelable(cancelable) first and then setCanceledOnTouchOutside(canceledOnTouchOutside). On Android, turning touch-outside cancelling on also makes the dialog cancelable. So a false cancelable is overwritten whenever canceledOnTouchOutside is true. The fix is to call setCancelable after setCanceledOnTouchOutside, so the caller's explicit value is applied last. Throwing an error or silently turning touch-outside off would both change what the caller asked for; ordering the calls keeps both settings as requested.

Between that point and the return, the builder does more setup, such as hiding contentLayout when there is no custom view. That setup probably could touch the cancelable flag or the dismiss listener. I haven't confirmed that it does, so I'll look through it. To be safe I'll also set cancelable and the dismiss listener once more just before returning. A null dismissListener still clears any earlier listener.

A test should build a dialog with cancelable false and canceledOnTouchOutside true, then check that the back button does not dismiss it. A second test should check that the dismiss listener fires, with and without a custom view.